The dialog helper in app.ui.dialog2 is now a top-level function and is no longer reached through the DialogFactory object. EventSRKitDetailActivity still calls DialogFactory.createDialog, so it does not compile against the updated helper. Its offering dialog needs to build and show as it did before.

In showOfferingDialog, EventSRKitDetailActivity imports DialogFactory and calls DialogFactory.createDialog(this) to get the builder. It then sets the title from offering.name_zh or name_en, depending on LanguageManager, sets the content, and sets a Close button. The same migration is underway in the other gift card screens. Each one swaps the DialogFactory import for the top-level createDialog and calls it directly. SRKitPurchaseActivity is a special case because it called DialogFactory.create, a different name. Here I want the same import swap and a call to createDialog(this).

I'm not adding a local shim or keeping the object around, because every caller should use the same form. The rest of the builder chain (F, j, B) stays as it is. I'm assuming the function returns the same builder type, which is worth confirming. The check is that the file compiles and that tapping an offering still shows a dialog with the localized name, the given content and a Close button.